Today the schedule API has no way to load the user's level plan and hand back the selected course, so callers cannot build a custom plan. The task-type list sent with the schedule request also leaves out the wrong types: thinking and practice tasks are dropped, while URL and collection tasks are sent. Both should match what the level-plan and task flows expect.

The task-type payload is built from TaskType.entries in declaration order and filtered, and the filter currently drops TRANSLATE, THINKING and PRACTICE. THINKING and PRACTICE should go out with the request. URL and COLLECTION are the types to leave out instead. I am only changing the excluded set, so the payload still follows enum order, and a test should check both which types appear and their order. The bookedLesson comment is also out of date. It says the field is only filled by bookLesson in this session, but the intro lessons' answer should set it too, through ScheduleLimits.dispatch. I will reword the comment to match and confirm that the dispatch path really assigns the field.

For the level plan, I will reuse ActionCallback's course branch without a slug rather than write a new request chain. That branch already loads the profile, then the mentor lessons, then the courses. The courses arrive as a list of pairs, and the first entry is the selected course, so my function passes its CoursePlan to the callback. If the list is empty, the error callback runs instead, and any failure in the chain also routes to errorCallback. The numeric arguments to ActionCallback are unclear, so I will check them against the existing course branch. Tests should cover the first-course pick, the empty-list error, and a failure that calls only the error callback.